The post screen's code has needless indirection. It copies `this` into a local `activity` variable only to use it inside lambdas. It also stores fixed animation durations in throwaway locals named like fields (`mDuration`). This makes the app-bar click handler and the elevation animations harder to read than they need to be. The cleanup should leave behaviour unchanged: tapping the app bar still opens the author's profile, and the elevation still animates in and out.

Today PostActivity sets up its app-bar click listener and two ValueAnimator update listeners with lambdas. Before each one it declares `PostActivity activity = this`, then reaches members through `activity.mPost` and `activity.mAppBarLayout`. A Java lambda does not bring in a new `this`. Inside it, `this` and unqualified fields already mean the enclosing activity, so the alias adds nothing. It looks like a leftover from anonymous inner classes, where `this` would mean the listener. The durations, 225 for raising the elevation and 195 for lowering it, each pass through a local `mDuration` that is used once. The `m` prefix wrongly suggests a field.

I'm dropping the aliases and calling `ProfileActivity.startActivity(this, mPost...)` and `mAppBarLayout.setElevation(...)` directly. I'm passing the literal durations straight to `setDuration`. One point to check: `mPost` is now read when the click happens, the same as before, because the old code also read it through the alias at click time, so any reassignment still shows up. Interpolators and start values stay the same. I'm applying the same cleanup where it shows up in other activities, such as NotificationActivity's back-press dialog. No new tests are needed. A quick manual check should cover it: the app bar still opens the profile, and the elevation still animates.